The book list edit screen is out of step with the code around it. It points at a play-trends binder package and at parser, adapter and toolbar calls that no longer match what the rest of the app uses, so it does not line up with its neighbours such as the book list detail fragment. Worse, every server reply is treated as a failure: the success check compares the reply's "msg" with an empty string, so loading details and changing permissions never show a result. The 1000-character limit also sits on the wrong view. The screen should build, load and save like the detail screen does.

Right now this activity tests every server response with an empty-string comparison on the "msg" field. That applies to the initial detail load and to the four permission handlers: can add, all see, can not add and self see. A reply carrying "OK" fails all of those checks. So the detail body never gets parsed into beanDetail, the success toasts never appear, and contentChanged and changeCount are never bumped. The screen looks like it silently ignores the user. I want every one of those checks to compare against "OK" using the same case-insensitive equalsIgnoreCase call. An empty or missing msg should then count as a failure, not a success.

The second problem is the input limit. Util.limitInputLength is applied to introduceView, but the touch listener set up right after it, and the field the user actually types the introduction into, is introduceEdit. The cap of 1000 belongs on introduceEdit. The name field keeps its limit of 15. I'll check whether introduceView is still used anywhere else in the activity, because if it isn't, it probably shouldn't be kept around.

The rest is alignment with the APIs the neighbouring code already calls. The detail fragment is moving to playtrends.PlayTrendsBinder and PlayTrendsBinder.bind, so this activity's playtrend import and its register call should become the same thing. I'd rather match that than keep a second spelling alive, because two binder entry points for the same view type invite drift.

The same reasoning covers the other calls. BeanDetailParser.parseDetail becomes parseBean. The adapter's setType becomes setListType, still fed beanDetail.mType. mToolbar.addMenuView becomes addActionView. The alternative would be adding aliases in those classes so the old names keep working, but that spreads the inconsistency instead of fixing the one caller. I still need to confirm that parseBean accepts the body JSONObject and can return null, since the code right after it returns early on a null beanDetail. I also need to confirm that addActionView puts the view where addMenuView used to, with the padding and colour filter still applied beforehand.

Beyond this file, the detail fragment pairs its binder call with an unregister in onDestroy. I need to look at whether this activity has a matching teardown and whether that call's name changes along with bind. If it doesn't, the view may stay bound after the activity is gone. Any other callers of the old binder package or the old parser and adapter method names probably need the same treatment, since those names may no longer exist.

For tests, I want a response with msg "OK" to populate beanDetail, fill the adapter when the book list is non-empty, and for each permission action, fire the matching toast and set contentChanged. The all-see and self-see paths should also increment changeCount. A response with an empty msg, or anything that isn't "OK", should do none of that. Since the check ignores case, a lowercase "ok" should also pass. The introduction field should stop accepting input after 1000 characters. The play-trends view should end up in the toolbar and bound.